The migration adapter factory builds type tokens for Either types whose type arguments carry wildcards, while the models' own adapters request those types without wildcards. The two therefore never match. The tokens the factory builds should equal the types the models ask for, so each Either field resolves to the intended adapter.

Right now `typeTokenOf` makes an anonymous `TypeToken<T>` subclass and lets Gson read T back from the generic superclass signature. For a Kotlin type like Either, the compiler probably writes declaration-site variance into that signature as wildcards (`? extends ...`). So the type captured for Either differs from the plain parameterized type the models' adapters request. Gson compares these types by equality, so a token built here does not line up with what the models look up.

Instead I'll take the `KType` from `typeOf<T>()` and turn it into a Java type with `javaType`, then pass that to `TypeToken.get`. This gives the parameterized type without variance wildcards. `javaType` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`, and the result needs an unchecked cast back to `TypeToken<T>`. A comment should explain why the plain anonymous-subclass idiom isn't used. The other call sites of `typeTokenOf`, and the adapters that consume these tokens, still need a look to confirm they expect the unwildcarded form. A test should assert that `typeTokenOf` for an Either with concrete arguments equals `TypeToken.getParameterized` for the same raw type and arguments.